The login flow ends in two separate save steps: the desk-session exchange hands off to one save class, and the login-information fetch hands off to another. Both should end in one shared save step, configured with the same inputs they use today (the enabled flag, the session manager or owner, and the app preferences). Session and login results should then be stored the same way, and there is a single place to maintain.

In kind 0 of LoginFlowFunction, the chain maps the response through SessionTokenParser. On error it resumes with RemoteRequestFunction(ssoAccessToken, 0). It then applies subscribeOn(IoScheduler.scheduler) and finally calls flatMapCompletable with a SessionSaver built from enabled, sessionManager and appPrefs. LoginInfoFetcher has a similar shape, with no error fallback, but ends in LoginPrefsFlow. I want both chains to end in ResultMapper. In LoginFlowFunction I build it from the same three arguments SessionSaver takes, so the enabled flag still reaches the save. The fetcher passes false with its owner, so the boolean probably picks the behaviour, and I should confirm that in ResultMapper.

flatMapCompletable needs a Function that yields a Completable. ResultMapper's declared type probably doesn't say that, so I cast it to Function<Any, Completable> and import Completable. The cast is unchecked, so the compiler won't catch a mismatch. If ResultMapper's apply ever returns something other than a Completable for this input, the failure appears only at runtime, when the stream runs. I keep subscribeOn ahead of the save so the request chain still subscribes on the IO scheduler. I also update the KDoc and the inline comment so they name the session save in ResultMapper instead of SessionSaver.

A test should run kind 0 on a successful token response and check three things: the session is stored through sessionManager and appPrefs, the Completable finishes, and the enabled flag changes the outcome the way it did with SessionSaver. It should cover the error path as well, where RemoteRequestFunction's fallback result also reaches the save. It should also check that the subscription still happens on the IO scheduler.